The download flow for a poliza and its chequera shows the same failure toast in four places. These are the failed-write branch and the network-failure callback for each of the two PDFs. Each place builds the identical Spanish message ("Hubo un problema al descargar la Poliza … Por favor, intente nuevamente.") inline. Changing the wording now means editing four copies and risks them drifting apart. The message should be defined once per download, and all four failure paths should show exactly the same text as they do today.

Right now the download method in ListPolizaFragment computes the file names fileNamePoliza and fileNameChequera from fileNamePrefix. It then issues two Retrofit calls, one for the poliza PDF and one for the chequera. Each callback has two failure branches. One is the else branch in onResponse, taken when the file write does not succeed. In the poliza callback, a comment there notes that the event is not posted and nothing reaches Realm, and the branch only toasts and hides the dialog. The other is onFailure, which logs "error" and does the same. All four branches concatenate the same literal with apiPoliza.getPoliza() right at the point of use.

I'll build the message once as a final local, downloadFailed, next to the file name locals, and have each branch call utils.toast with it. It has to be final because the anonymous Callback classes capture it, just like they already capture apiPoliza and the file names. apiPoliza is fixed for the whole method, so building the string up front gives the same text the inline concatenation gave at callback time. A string resource would be the more Android-idiomatic option, and probably the right one later for localization. Still, that means a resource with a format argument and a Context in the callbacks, which is more than this cleanup needs. Keeping it local also leaves the loading.hide() calls and the success paths alone.

Nothing else needs to change. To check it, force a write failure and a network failure for both the poliza and the chequera call. Each should show the same toast with the poliza number and a line break before "Por favor", and the loading dialog should be dismissed each time.